The two-way sync test checks deletion only on the recording made on this device, the same one it just renamed. It never shows that deleting a recording that came down from another device also removes it from the host, which is the riskier direction. The test should delete that downloaded recording from its row's menu and expect it gone both locally and on the host. It should also stop failing when the confirm dialog is slow to appear.

Right now syncsBothWaysThenOff rebuilds the renamed file as prefix plus "-renamed.wav" next to made, deletes it through TestUi.rowMenu with R.string.delete, and taps the dialog's confirm text straight away. It then waits until the file is gone locally and size(host, ...) is null. That path only covers a recording whose upload and rename this test already followed. The recording pulled down from the host, which I hold as down, is never deleted, so a delete that fails to reach the host for downloaded files would go unnoticed. The tap also assumes TestUi.dialogView() already holds the confirm button. If the dialog appears only after queued main-thread work, the lookup can miss it.

I'll point the delete at new File(down.audio.getPath()) and wait until that file no longer exists and the host has no entry under elsewhere.getName(), the name it was put there with. I'll wrap the text lookup in TestUi.waitFor, so the tap happens once the button is there. That is better than a fixed idle step. The doc comment needs updating so it says the delete now targets the one that came down. The rename assertions stay as they are. The settings part afterwards is unchanged and still expects sync on, then the switch turning it off.